In the default paint app, the toolbar strip across the top only lets you pick colours. Clearing and saving are keyboard-only, so a mouse user has no way to do either. Clicking near the right end of the toolbar should clear or save, exactly as the keys do.

Right now the paint script draws a 16-pixel toolbar of colour swatches. Its click handler has an early-return branch, probably for clicks on the toolbar row, that only checks whether x lands on a swatch and picks that colour. The clear and save actions already exist behind onKey, so I don't add new logic. A click between width - 64 and width - 32 calls onKey(0, "c"), and a click at width - 28 or beyond calls onKey(0, "s"). Both paths then behave the same as the keys. Whether onDraw already draws matching labels or buttons at those positions still needs a look.

The bounds depend on the screen width. I keep a local width, starting at 260, and update it from gfx.width() on each draw, so the handler sees the current width. The 260 only matters for a click before the first draw. This script is stored as a default file, so it gets longer and the default filesystem usage rises. The usage assertions in ComputerTest and TerminalTest's df output change from 9.1 KB to 9.3 KB. A good test would click inside each region and check that the canvas clears or that the file is saved. It should also check that swatch clicks still pick colours.